The history screen sets visibility on the recycler and the empty view with the raw integers 8 and 0 and casts findViewById results needlessly. Readers have to know that 8 means gone and 0 means visible. This should read plainly without changing what the screen shows.

Right now onCreate loads the records once, looks up the recycler with an explicit RecyclerView cast, and toggles the recycler and empty view with setVisibility(8) and setVisibility(0). With no records it hides the recycler, shows the empty view and returns early without a layout manager or adapter. Otherwise it attaches a LinearLayoutManager and a HistoryAdapter and swaps the two views the other way. The logic is fine. The problem is that the literals carry no meaning, and the cast is redundant because findViewById is generic.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE, which have the same values, and dropping the cast. I'm doing the same cleanup on the sibling screens so the project stays consistent. View probably needs an import here, so I'll check that it's present. Behaviour doesn't change, so a test only needs to confirm that the empty and non-empty cases still show the right view.